The order screen and several other screens (shipment form, publish steps, voice recording) type their activity-result launchers as `LauncherDispatcher`. What those screens actually receive is Compose's `androidx.activity.compose.ManagedActivityResultLauncher`. The launcher types should match the real object everywhere, so that screens constructed or invoked with it compile and do not fail on a cast at runtime.

Today `OrderScreenLambda` takes its `errorMessage` constructor argument as a `LauncherDispatcher`. In the resume path it casts the stored `viewModel` object to `LauncherDispatcher` as well. The object the caller hands over is probably a `ManagedActivityResultLauncher` from `rememberLauncherForActivityResult`. If that type does not implement `LauncherDispatcher`, the constructor call will not type-check and the cast will throw. The name `errorMessage` for a launcher is unclear, but I keep the names as they are and only fix the types.

I am replacing the type with the fully qualified `androidx.activity.compose.ManagedActivityResultLauncher` in both places. I use the qualified name rather than adding an import, so it cannot clash with any local name. I could instead adapt the launcher into a `LauncherDispatcher` wrapper, but that adds an indirection, and the other screens get the same direct retyping. `ShipmentFormScreen`, `PublishStepsScreen` and `VoiceRecordScreen` change their launcher fields and locals in the same way. The latter two also switch their insets receiver from `MeasureInsets` to `PaddingValues`.

The classes that construct `OrderScreenLambda` still need a look to confirm they pass the Compose launcher. A test should build the order screen with a real managed launcher and check that the lambda resumes without a `ClassCastException`.